Theme and appearance settings (theme style, color position, background image path, blur, overlay, lyric text size) should all be kept in one dedicated preferences store, separate from the general app preferences. Today they go through the shared general instance. Every screen that saves or reads them must use the same store, or a theme chosen on one screen will not show up on another.

In the theme color screen, both the reload path and the save path write the theme style as COLOR and the selected position through AppPrefs.getInstance(). Setup then reads the current position back through the same instance into selectedColor. The readers elsewhere use that instance too: the wallpaper activities decide between a color background and an image (custom path falling back to the normal path, blur, overlay alpha), SelectThemeView places its check mark using position / 12 and position % 12, and EditLyrics sizes its text. I am moving all of these theme and appearance reads and writes to the separate accessor, getInstance2(). checkFirstShowPolicy is not an appearance setting, so it stays on getInstance().

The move has to be complete. If a single writer or reader stays on the old instance, this screen could save a color that the wallpaper activities never see, or SelectThemeView could highlight the wrong page. So I still need to check the rest of the project for theme getters and setters called through getInstance(). Values users already saved in the old store probably will not carry over unless something migrates them, and that needs a look. A test should save a color here, then confirm that applyBackground picks the COLOR branch and that SelectThemeView marks the matching page and slot.